Every call to `ParseVolleyJsonObject` in the app passes a bare `1` as the HTTP method argument. A reader has to know Volley's internal numbering to see that this means POST. This is true in VisualActivity, TreeViewActivity and several fragments. The calls should say plainly that they send POST requests, so the intent is obvious and a misread or mistyped number can't slip in. Runtime behaviour must not change.

Right now `callWebserviceStr` and `callWebService` in VisualActivity hand the literal `1` to `JsonParser.ParseVolleyJsonObject` as the request method. Volley's `Request.Method.POST` is an int constant, and I believe its value is 1, so the literal works. Still, it is a magic number. Nothing at the call site says "POST". The same literal appears in DashboardFragment, GenrationprintviewCal, TreeViewActivity and GrivenceRptDialog.

I'll replace each literal with `Request.Method.POST` and add the `com.android.volley.Request` import to each file. I could add an app-level constant in `Constants` instead. That would just wrap Volley's own constant and add another layer to trace, so using Volley's name directly is clearer.

This only holds if the value really is 1. I'll check that before assuming the change is a pure refactor. I also need a look at how `ParseVolleyJsonObject` uses the parameter, to make sure it passes it straight to Volley's `JsonObjectRequest`. I should grep for any other `ParseVolleyJsonObject` callers still passing `1`.

A test should confirm that the requests still go out as POST to `SERVER_ADDRESS` plus the method name, with the same JSON body. It should also confirm that each `backResponse` still branches on the method name exactly as before.